Several names in the map canvas say something other than what the code does, and that keeps misleading anyone reading it. The counter named as an idle count actually counts how long a direction key has been held. The flag named as suppressing input never blocks input; it holds back tile downloads and cache eviction. The static setter named "clear…" takes a boolean and may just as well set the flag. The follow-lock setter that the tile loader calls is also poorly named. The names should describe the real behaviour, with no change to how the map scrolls, downloads or loads tiles.

In the run loop, while any of keyDown, keyUp, keyLeft or keyRight is true, idleTicks goes up once per pass. moveStep rises at 3, 24, 48 and 92. At 92 the loaded-tile queue and the overlays are emptied and suppressInput is set. When no direction key is pressed the counter goes back to zero and moveStep to 4. So the counter measures held time, not idle time. The suppressInput flag never touches key handling. It gates three things: whether new tiles go into GeoMapHelper.loadedTiles, whether requestTiles runs, and whether the tileCache eviction branch runs. It is set on stop, at pass 92, and just before a TileLoader starts. It is cleared on start, when keyReleased finds every direction key up with no popup, overlay or subScreen open, and through clearSuppressInput from TileLoader's finally block.

The trouble is only in the names. The comments around these spots already have to explain that the "suppress input" flag actually blocks downloads and eviction, which shows the name works against the reader. clearSuppressInput(boolean) is worse: TileLoader passes false, but the method would set the flag to true if given true, so "clear" is wrong. I am renaming idleTicks to heldTicks, suppressInput to downloadsHeld, and clearSuppressInput to setDownloadsHeld(boolean held). I am also renaming setFollowLocked to setSavingLocked, since the loader sets it false when the stored tile's zoom differs and true after the last record goes into the cache. That points to it gating something about saved tiles, probably tied to saveMode, but I should check how followLocked is read before I trust that reading.

I could have flipped the flag's meaning, for example calling it downloadsAllowed, or turned the setter into separate hold and release methods. Either would touch every condition and every caller's argument, and a flipped boolean is an easy place to slip. A plain rename that keeps polarity and signature means each site changes only in spelling. I leave the followLocked field itself alone for now, which keeps the change small. Whether it deserves a matching name can be decided after its readers are checked.

There are no behavioural edge cases if the rename is mechanical. The thresholds, the queue limit of 9, the at-most-one download per pass and the 50-pixel check for starting TileLoader all stay as they are. What needs care is the comments, which mention the old flag name by hand and would go stale. That covers the pass-92 comment, the TileLoader start comment and the queueing comment. A comment naming suppressInput after the rename would be more confusing than the old state.

Both renamed setters are public static, so every caller must be updated along with them. TileLoader calls both, and its class Javadoc names setFollowLocked in two places, so the Javadoc changes too. I still need to search the whole project for any other caller of setFollowLocked or clearSuppressInput, and for any other reference to these names, before I consider this done.

Since nothing should behave differently, a test should pin the existing behaviour. With a direction key held, moveStep should reach 48 at pass 92. At that point loadedTiles and overlays should be empty and no new downloads queued. Releasing all direction keys with no layer open should clear the hold and reset heldTicks and moveStep. After TileLoader finishes, whether or not the zoom matched, downloads must be able to resume, because its finally block still resets the flag. A successful compile confirms no stale code references remain.